The ShellListener callbacks are named after shell install, load, save and delete events, but ScriptPlayer fires them for unrelated script actions: vanishing a ghost, showing choices, opening the communicate or input box, switching to a random ghost, changing shell, and quitting. The names mislead anyone implementing or testing the listener. They should describe what actually happens, across the interface, its implementers and the tests.

Today ScriptPlayer calls onLoadEnd when the script asks for a random ghost change and onSaveFailed with a shell id when the script asks for a shell change. It calls onLoadFailed with an input box id, onDelete on \-, onShellsInstalled with choice labels and ids, onLoadStart for the communicate box, and onShellInstalled after OnVanished. The implementations show the mismatch plainly. UkagakaForAndroid deletes a ghost inside onShellInstalled, and the service needs a comment explaining that the "message" in onSaveFailed is really a shell id. I am renaming each method and its parameters to match the script action: onVanished, onChoices, onOpenCommunicateBox, onChangeGhostRandom, onOpenInputBox, onChangeShell and onQuitRequested. I am not adding new callbacks alongside the old ones, because that would leave the misleading names in place. Behaviour stays the same; only the names change.

Every implementer of ShellListener must be updated together, or the build fails. That covers the activity, the service and the test's ShellListenerStub. Any other implementers probably need a check too. onSaveStart, onUpdate, onChooseGhost and onCancel keep their names. In the test, the anonymous stub's overrides must switch to onOpenInputBox and onQuitRequested. Otherwise they silently become unused methods, and the test's expectations of "input:" and "delete" in calls would no longer be met. The test should keep pinning down that \- triggers the quit callback and that the input box callback receives the id.